The application class reads a cached debug host at startup, but the HTTP setup ignores it, so testers cannot point the app at a local backend without rebuilding. When a debug host is cached, its host should be used over plain http with debug enabled; otherwise the normal hosts apply. The class also relies on short, unclear helper types for lazy properties and null checks instead of the standard Kotlin runtime types. It still imports KeyProvider from a package that has moved. Code outside an activity also needs a simple static way to reach the application context.

Right now initHttpConfig builds a HeaderProvider and loads a DebugHost from UCache under "debug_host". It then builds an HttpConfig with three fixed hosts, a read timeout of -1, debug off and the key provider. The comment even admits the cached model is not used. The config goes straight to HttpManager.init2, so a cached debug host has no effect. That is the functional gap I want to close.

The fix is small. When model is not null, I call setHost with the model's host and set a base URL of "http://" plus that host plus "/". I also set the timeouts from the model and turn on debug. All of this happens before the non-null check and before init2, so HttpManager sees the final config. When model is null, the config stays exactly as it was. I am not adding a separate debug build path or a flag. The cache entry already exists and something is probably already writing it, so reading it here is the least intrusive option. I still want to check how setHost interacts with the earlier setHosts call inside HttpConfig, and whether the plain http base URL needs a cleartext allowance on the devices we test on.

The other part is the helper types. The class refers to c.c_2 for its lazy fields and c.d_2.g to build them. It uses c.e.e_2 for the property descriptors, with n.a, m and n.H to create them. Null checks go through i.e, i.d and i.hK, BluetoothClientInit extends j and implements c.c.a.a_2, and Companion takes c.c.b.g_2. These names are unreadable, and they tie the code to helpers that the related activities and presenters are dropping too. I replace them with kotlin.Lazy, LazyKt.lazy, KProperty with Reflection.property1 over PropertyReference1Impl, and Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I also use Lambda plus Function0 and DefaultConstructorMarker. The behaviour should be one-for-one. The propertyDelegates array keeps index 0 for bluetoothClient and index 1 for posCommunicationListener, because the getters read those fixed slots. Both delegates are still built in the constructor. BluetoothClientInit remains an inner class, so it still hands the enclosing application to the client.

KeyProvider now lives under com.talnevel.baselib.network.http.header, so the import follows it. The cast of the HeaderProvider to KeyProvider is unchanged. I need to confirm HeaderProvider implements the relocated interface.

I add a static getAppContext that returns INSTANCE.getApplicationContext(). One edge case matters here. INSTANCE is assigned during startup, so calling this before that assignment would throw a NullPointerException. Unlike the Companion getters, it has no uninitialized-property check, so callers should only use it after the application is up. The same runtime rename has to happen in DataRechargeActivity, MyTerminalInfoActivity, SettingsUpdatePresenter and the other files that use these helpers. Several of those files also need their moved imports fixed.

For tests, I want one case with no cached DebugHost, where the config still carries the three hosts, debug off and a read timeout of -1. In a second case, a cached DebugHost should make the config point at that host with an "http://host/" base URL and debug on. I also want to pin that getBluetoothClient and getPosCommunicationListener each return the same instance on repeated calls. That shows the lazy delegates and the slot order survived the type change. Finally, getAppContext should return the application context once the app is running.